The app-start test that drives the splash screen always assumes MainActivity comes next. If no activity is started, it quietly falls back to checking the splash screen. It should open whatever activity the splash actually launches, so the test exercises the real next screen.

Right now the test peeks at the next started activity after the splash. If that intent is null, it keeps the splash as the "screen". Otherwise it builds MainActivity from the intent, whatever component the intent names. So if the splash routes somewhere else, the test still builds MainActivity and reports it as reached. And if the splash starts nothing, the test passes without noticing. Both hide real behaviour.

I'll build the activity from the intent itself: resolve next.getComponent().getClassName() with Class.forName, narrow it with asSubclass(Activity.class), and hand that to Robolectric.buildActivity. A null intent then fails the test loudly instead of being tolerated, which is what I want. That means the method may need to declare or handle ClassNotFoundException; that still needs a look. The printed "Screen reached" name will now reflect the true target, so the test shows where the splash really leads.